On the associations screen, each association row has a menu button that lists its contact channels (e-mail and the others). On a device with no app that can handle the chosen channel, such as a phone without a mail client, picking that entry brings the whole screen down instead of doing nothing useful. The screen should stay open and usable when no installed app can open the channel, the same as other screens that launch external apps. A regression test should pin this down so that a missing handler never again closes the associations screen.

Tapping the row's `association_iv_menu` opens a popup of channels. Picking one builds an external intent and starts it directly. When nothing resolves the intent, `startActivity` throws, and the associations screen goes down with it. The fix probably belongs where the channel intent is started. The code can either check for a resolving activity first or catch the failure from `startActivity`. Catching `ActivityNotFoundException` around the start is the smaller and more dependable option, because a resolve check can disagree with what the system actually does. Either way the screen has to survive. A short message to the user could be added, but it is not what I am testing here. I still need to look at whether other channel entries (phone, web) share the same start path so one guard covers them all. Sibling tests for news detail mail links suggest the same pattern is being applied elsewhere.

For the test, I build `AssociationsActivity` through `newIntent` and wait until the list holds two rows using the existing `loadedList` helper. Then I turn on `checkActivities(true)` on the shadow application so Robolectric throws when no activity matches, which is how a phone without a mail client behaves. After tapping the menu icon on the first row, I need the popup's list. A popup lives in its own window rather than the activity's hierarchy, so I take the last entry of `WindowManagerGlobal`'s `mViews` via `ReflectionHelpers` and search it recursively for a `ListView`. That search needs a small helper, `findList`, plus imports for `ViewGroup`, `ListView`, `WindowManagerGlobal`, `ReflectionHelpers` and `assertFalse`.

The test clicks position 0, which the comment treats as the e-mail entry; I should confirm that ordering. It then idles the main looper and asserts the activity is not finishing.